When liking, adding or deleting a vehicle tag fails, the loading indicator stays on screen and only the error message appears. The user is left looking at a spinner that never goes away. A failed request should clear the loading indicator and still show the error message, the same way a successful reload clears it.

Today `updateTagLike`, the add-tag call and the delete-tag call in `VehicleTagViewModel` each call `showLoading()` in `onStart`. On success they hand off to `loadTagTypes()`. Going by the doc comment, that reload's onFinally dismisses the loading shown here. On failure they only call `showMessage(message)`. Nothing on the failure path dismisses the loading, so the indicator stays up after any error.

The fix is to call `dismissLoading()` before `showMessage` in each of the three `onFailed` handlers. I put it only in `onFailed` and not in a shared finally on these calls. A finally here would also run on success and would probably close the loading while `loadTagTypes()` is still in flight, or fight with that reload's own dismissal. The doc comment above `updateTagLike` has to change to say that failure now dismisses the loading. A test should check that each of the three operations, on failure, dismisses the loading and shows the message. On success the loading should still be left for the reload to close.